The quiz activities, this one included, wrap every findViewById lookup in an explicit cast to Button, TextView, ImageView, Banner or AdView. The toast message lookups do the same. The build tooling reports these casts as redundant. The warnings bury the ones that matter, and the casts add noise to screens that are already repetitive. I want the lookups written without the redundant casts, consistently across all the Update activities. Every screen should behave exactly as it does now: the same views, the same ad selection, the same toasts and the same timer start.

In onCreate this activity fetches its views one at a time and casts each result to the declared type. That covers skip and prior, countdownText, the StartApp Banner and the AdMob AdView on the adv == 1 path, the four answer buttons, the four option buttons, the score, question and scoreUpdate text views, share, and imageView. The answer-handling branches do the same. Each builds a Toast, gets its view and casts view.findViewById(android.R.id.message) to TextView before setting the colour and text size. There are eight of these toast blocks, and they all repeat the same cast.

The casts are left over from when findViewById returned a plain View. The activity extends AppCompatActivity, and with a current compile SDK both the activity's findViewById and View.findViewById are generic in the returned view type. The compiler infers that type from the assignment target, whether that is a field like answer1 or a local like Banner banner or TextView text. That is why the tooling flags every one of these casts as redundant. I am assuming the project's compile SDK is new enough for the generic View.findViewById on the toast lookups. I still need to confirm that in the build configuration, because removing the casts would not compile otherwise.

I could add a small generic helper or switch to view binding, and the amount of repetition does push that way. But either choice touches the layout setup and the field declarations, and it goes well beyond what is being asked. Dropping the cast keeps every line in place and only removes the noise. It also matches what I am doing in Update3, Update9 and the other sibling activities, so all the screens stay readable side by side. I will not reformat odd spacing such as imageView =findViewById or restructure the duplicated toast code here. That cleanup is separate.

Behaviour should not move at all. The compiler still inserts a checked cast to the target type. A layout id that resolved to the wrong widget would still fail with a ClassCastException at the same assignment, and a missing id still gives null. The first dereference then fails the same way as before, for example banner.hideBanner() or score.setText. Inference only works when a target type is present. Every lookup here is assigned straight to a typed field or local, so none of them is ambiguous. If a lookup were chained with a method call, it would still need a type witness or a cast. I will keep that in mind while doing the other files. The parsing of the "sound" and "dk" extras, the InterstitialAd creation and the order of starting the timer before the first updateQuestion stay exactly as they are.

The same edit has to go through every Update activity that still carries these casts, not just this one. That way no warnings are left and the files stay uniform. Once the casts are gone, some imports may only be needed by the field declarations. Button, TextView, ImageView, Banner and AdView are all still used as declared types, so I expect the imports to stay. I will let the IDE confirm that nothing ends up unused.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A smoke instrumentation test that launches the activity with "sound" and "dk" extras for both the adv == 1 and the other path, then taps an answer, would pin down a few things. The views should still resolve to the right types, and the toast message should still be coloured without a ClassCastException or a NullPointerException.